Asking FileUploadPlugin's uploadImageRequest to upload a file that does not exist should not leave the web page waiting forever. The page should get an error callback for that request id. Today the failure is probably swallowed or never reported, so the JavaScript caller hangs with no answer.

The existing test in UaacTest already covers a good upload and deleteImage called with no arguments. Both go through bridge.exec, and the page answers arrive as javascript: URLs loaded into the WebView. What a path that does not exist does in uploadImageRequest still needs a look. Probably the read or upload failure is caught and dropped, or it escapes on a background thread, so mobilex.callbackError is never called for that callback id. The fix belongs in the plugin's failure path. Any exception there, such as a missing file, should be routed to the same error callback the page already listens for. I should not invent a separate signal.

Accepting the request is still fine: exec should return true, and the error should come later, asynchronously. The test builds a path under the temporary folder that is never created and asserts that exec returns true. It then waits until the last loaded URL begins with the callbackError call for "cb4". That pins down both the callback id and the error channel without depending on the exact message text.